When the goods search from the shop tab loads its next page and that request fails, the page shows "网络开小差了..." with a reload button. Tapping reload should fetch the page that failed and append it to the goods already listed, without starting over at page one and without repeating rows. Today nothing checks this, and the same failed-page reload is wanted on the order list and on circle pages. It matters because a wrong reload resets or duplicates what the user has already scrolled through.

The search tests already open the shop tab's search, type an empty query and wait until the goods list holds its first 10 rows. The empty-search test builds its list that way inline. The new test needs the same starting point, so I'm moving those steps into a small helper, allGoods, which returns the list once the first page has arrived. Copying them a second time is the other option, but one helper keeps both tests starting from the same state.

The scenario: with the first page showing, I make the next "search/keyword" request fail using api.failNext. Then I scroll to the end, give it time, and wait for the failure text. I tap the data_loadingview on the goods page and wait for the failure text to go away. The assertion is exact: the list should hold 15 rows. That means the first 10 are kept and the failed page's goods are appended once. If the reload asked for page 1 again, the count would stay at 10, or the first page would be repeated. So checking an exact 15 catches both a reset and duplicates, as long as the seeded data probably has 15 goods in all.

The paging code behind these lists probably shares one reload path, which still needs a look, because order lists and circle feeds should behave the same way. Their tests check this too. A failed first load should ask for page 1 again, and a failed later page should add that page. The order and circle tests wait an extra second, because a list at its end retries the page by itself. I should check whether the search list needs that extra idle as well.